The splash screen activity builds fine but carries avoidable compiler and IDE warnings and clutter. It has redundant casts on findViewById results, a raw ArrayList that triggers an unchecked-assignment warning, and single-use local variables that only forward a value once. The ad helper code has the same kind of redundant casts. I want this code tidied so the warnings go away and it reads more simply. Runtime behavior must not change at all.

In SplashActivity, findViewById is cast to FrameLayout even though the generic findViewById signature infers the target type from the field. checkAndRequestPermission creates `new ArrayList()` raw and assigns it to a List<String>, which produces an unchecked warning. handleMsg copies msg.what into a local only to switch on it. showPermissionDialog stores the built AlertDialog in localAlertDialog just to call show() on the next line. None of these is a functional bug. They are lint noise that hides real warnings.

The fixes are mechanical. I drop the cast, use the diamond operator, switch directly on msg.what, and chain .create().show(). I keep create() before show() rather than calling Builder.show() directly. The two are equivalent, but keeping the existing calls keeps the change obviously behavior-neutral. Dropping the cast relies on compiling against an SDK where findViewById is generic. The ad helper's ViewGroup lookup will rely on that same assumption once its cast is removed, so the project must compile against API 26 or later. The build config still deserves a quick check.

In the NativeAds helper I remove the cast on the native_insert_ad_root lookup. I also drop the explicit float cast around the truncated width passed to setExpressViewAcceptedSize. The int is widened implicitly, so the truncation of expressViewWidth * 0.99 still happens first and the value is unchanged. There is no new behavior to test. A compile with lint showing the warnings gone, plus a smoke run, should confirm the permission dialog, the MSG_GO_MAIN handling and the native ad sizing behave as before.